The products API client logs full request and response bodies for every call. This floods the logs, and it may write user data and auth-related headers into them. Logging should still show which requests were made and how they resolved, without headers or bodies.

Right now ApiServiceFactory.createProductsApi builds the client, adds the app-specific interceptors, and then adds an Xd.a_2 logging interceptor wrapping OkHttpLogger, with its level field `a` set to Xd.a_2.a_3.BODY. Because the interceptor is added last, it sees the headers the earlier interceptors set, and at BODY level it writes all of them plus the full request and response payloads. Products responses are probably large, and headers from AuthInteractor or LocaleSettings may end up in the logs.

The smallest fix is to drop the level to BASIC, which logs only the request and response lines. I keep the interceptor where it is and don't remove it, because the request lines are still useful for diagnosing traffic. I also don't choose the header-only level, since that would still log the headers the interceptors add. The comment above the interceptor and the class Javadoc both describe body logging, so they need updating to match. A test should check that the configured interceptor's level is BASIC, and that a logged call produces request and response lines with no header or body output.